The RMI image stub resolves every parameter and interface type for its reflective method lookups at run time, by decoding a string and loading a class by name. The compiler never sees these types. A wrong or missing name only shows up when the class initialises, and tools cannot tell which classes the stub depends on. I want the stub to refer to these types directly, so the compiler checks them and refactoring tools can follow them. The method lookups must stay the same, and so must the fallback to the older call protocol.

In its static setup, `RemoteImage_Stub` first probes whether `RemoteRef` has a method taking a `Remote`, a `Method`, an `Object[]` and a `long`. If the probe succeeds, it sets `useMethodInvoke` and looks up one `Method` object for each operation on `RMIImage`: `copyData`, `dispose`, the many getters, and the three `setSource*` variants. Each `Class` it needs is cached lazily in a field such as `remoteRefClass`, `idClass` or `rectangleClass`. On first use the field is filled by `loadClass(decryptString(decryptChars("")))`, so the actual type is only known once that decode-and-load path runs.

That is the weakness. Nothing in the source ties these fields to real types. A typo or a renamed class compiles fine and fails only at class initialisation. Readers and IDEs cannot see which types the stub relies on. Every type involved is already on the compile classpath, so runtime loading buys nothing here: `java.rmi.server.RemoteRef`, `java.rmi.Remote`, `java.lang.reflect.Method`, `Object[]`, `RMIImage`, `Long`, `java.awt.Rectangle`, `String`, `java.awt.image.RenderedImage`, `javax.media.jai.RenderableOp`, `RenderContextProxy` and `javax.media.jai.RenderedOp`.

I will put a class literal in each place that calls `loadClass`. I will keep the surrounding `field != null ? field : (field = …)` caching even though it is now redundant. Collapsing it would touch every line and change nothing in behaviour. It also keeps this stub consistent with the other stubs and operation descriptors I am converting the same way, such as `gb_Stub`, `vc`, `wb`, `vd`, `jc` and `BandCombineDescriptor`. The method-name arguments to `getMethod` still go through `decryptString`. Only the `Class` arguments and receivers change, and the `getRemoteID` lookup with no parameters keeps its form.

The main risk is a silent mismatch. All the lookups sit in one `try` that catches `NoSuchMethodException` and sets `useMethodInvoke = false`. If I pick a type that does not match a declared signature, for example `long.class` where `RMIImage` declares a boxed `Long`, or the wrong image class for a `setSource*` overload, nothing fails loudly. Although `useMethodInvoke` is already set to true before the interface lookups, the catch resets it to false. Every `Method` field after the failing one is left null, and the stub would quietly fall back to the older call protocol. So I need to check each parameter type against `RMIImage`'s declarations. The RMI probe correctly uses the primitive `long.class` for its last argument, and I must not change that one to the boxed type.

Beyond this file, the other generated stubs and descriptors get the same treatment so the pattern stays uniform. I still need to check whether `loadClass` and the string helpers remain in use here after the change, or whether they become dead code I can drop later. I will leave them in for now, because the method names still depend on the decoding helpers.

A test should load `RemoteImage_Stub` and confirm that its static initialisation completes and that `useMethodInvoke` is true on a current JDK. It should then assert, through reflection on the private static fields, that every `*Method` field is non-null. It should also check that each one's parameter types equal those of the matching `RMIImage` method. That check catches a wrong class literal that would otherwise end up in the `NoSuchMethodException` catch, whether it leaves `useMethodInvoke` wrong or leaves some `*Method` fields null.